On a stock's quotation detail page, a stock with a long name can crowd the title's second line, the one that gives the name with its code. That line then gets cut off or pushed under the helper icon. The name with its code should show whole within the title block, so users can always read which stock they are on.

The title block in QotationDetailActivityTest is already checked to end right where the helper icon begins. Nothing checks the name-and-code line, tv_stock_name_id, inside it. A long name could ellipsize that line, or spill past the helper. In the test's legacy graphics a character measures as one pixel, so the cut shows only with native text widths. I want the layout to let the name give way and keep the code line whole. The test should pin the outcome down, not any particular sizing trick.

In the existing layout test I assert that the code line's layout has no ellipsis on its first line, that its width is positive, and that its right edge stays at or before help[0]. Then I add a case that opens 02883, whose name in quotes.json is long. It waits for the text, checks that it reads as the quoted name followed by "(02883)", and reuses assertTitleIsPortrait so the same geometry holds for it.